If a user presses Home during the two-second start screen, the app still opens the next screen when the delay ends and jumps back to the front. Leaving during the delay should end the start screen, and nothing should open afterwards.

As I read it, AppStartActivity waits about two seconds and then opens the next screen. The delayed step probably runs no matter whether the activity is still visible. A signed-in user who leaves early therefore gets pulled back into the app. The clean behaviour is for the start screen to finish itself once it is stopped, and for any pending delayed start to be dropped when it is destroyed. I prefer that to re-checking visibility inside the delayed callback. A finishing screen has nothing left to do, and relaunching the app simply runs the start flow again. I still need to check how the delay is posted so it can be cancelled reliably.

The test signs a user in so that a real target exists, runs the looper 500 ms into the delay, then pauses and stops the activity. It asserts isFinishing, destroys the activity, runs the looper a further 2500 ms, past the original deadline, and asserts that no started activity was recorded.